Enrolling a face on the enroll screen is unreliable. If the screen is left while a remove is in progress, or while the handler is still running, the app can hit a closed database or list cursor. A name typed with stray spaces is also stored untrimmed, unlike the trimmed name used in the duplicate check. Enrollment should survive leaving the screen and store the trimmed name.

The handler in vlenroll always calls updateArray() at the end, even when the activity is already finishing. After onPause the list cursor is closed, so refreshing then touches a dead cursor. The fix is to skip updateArray() when isFinishing() is true. In the processing path, the failure branch (result == 1) calls toDoDBAdapter.removeTask(_index + 1, todoItems.size()) on the shared adapter. onPause may close that adapter while processing runs, so I'll have that branch open its own ToDoDBAdapter on the application context and close it after removeTask. It keeps the same id and size arguments, so the renumbering still matches the processor. The alternative, keeping toDoDBAdapter open across onPause, would leave a connection open while the screen is gone.

The insert path checks gethasFace on the trimmed text but builds the ToDoItem from the raw text. A name with padding therefore slips past the check and is stored padded. I'll trim the name where the item is built as well. Tests should cover two cases: pausing the activity mid-processing without a crash, and entering a name with padding, which should store the trimmed name and be caught as a duplicate.